The customer map screen is hard to read. Several methods use a local variable with exactly the same name as its class, CustomerOfflineData, so readers cannot tell at a glance whether a line calls the type or the instance. The progress helper also has a misspelt parameter, "tite". Nearby screens have similar unclear or misleading names, including one subscriber method named after the wrong event. I want these names made clear and consistent, with no change in behaviour, so the code is easier to follow and safer to edit.

In the map activity, onMarkerClick, prepareInfoView and getCustomer each declare a variable named CustomerOfflineData of type CustomerOfflineData. onMarkerClick looks up the marker's snippet through getCustomer and passes the result to billsMenu.openDeliveryMenu. prepareInfoView fetches the record through CustomerOfflineDataController when OneCustomer is set, and through getCustomer otherwise. It then picks the marker icon from getStatus_No, "2" for pending and "3" for delivered, and formats getCustDistance. getCustomer loops over customersList and returns the first record whose getCustomer_No matches the code, ignoring case, or null. ShowProgress takes a parameter spelt tite and passes it to ProgressDialog.show.

The trouble is readability, not correctness. When a local variable has the same name as its type, every expression such as CustomerOfflineData.getStatus_No() looks like a static call. Inside that scope, Java resolves the name to the variable, so the class can no longer be reached by its simple name there. Anyone who later adds a static call on the class inside one of these methods gets a call that compiles but goes through the variable instead of the class. The tite typo is smaller, but it shows up in the signature that callers see.

I'll rename each of these locals to customer. It says what the value is and follows the lower-camel convention for locals. I considered names like offlineData or customerData. I chose customer because getCustomer already returns one and the comments talk about customer codes. The loop variable in getCustomer gets the same name, so all three methods read alike. The parameter becomes title, which matches the wording CustomerDialog.ShowProgress already uses. Every use of each renamed variable has to change with it, and each method is self-contained, so nothing outside those bodies is affected. I am not changing control flow. The null checks on getTitle and getSnippet, the return values and the distance formatting stay as they are. The path where getCustomer returns null into prepareInfoView deserves its own look rather than being mixed into a rename.

The same kind of cleanup is worth doing in the neighbouring files. In CustomerDialog, the GeoLocation list field is named after MultipleObjectHeader, which it does not hold. The local area list has a leading underscore, and ShowProgress has a second parameter called title2 that is really the message. PendingOrderFragment keeps a CustomerOfflineData in a field called multipleObjectHeader. The same name is used for method parameters that shadow that field, so bill is clearer, including in the comment about sync sends. DialogMapFragment's cameramPos is a typo.

In CustomersEditDataActivity, the subscriber getDialogMapEvent actually handles the GPS upload response. Renaming it means the Javadoc that points to it must change too. Since it is an EventBus @Subscribe method, dispatch probably depends on the annotation and the ScanGpsMapEvent parameter, not the method name. I should still check that nothing calls it directly or reflectively. The event accessor getMultipleObjectHeader stays as it is, because renaming it would spread into the event class and other callers.

Testing is mainly about showing that nothing changed. The project has to compile, which is what proves no use of a renamed name was missed. On the map, tapping a titled marker should still open the delivery menu for the matching customer. The info window should still show the pending or delivered icon and the distance in km or meters. The progress dialogs should still show the given title and text. In the edit screen, a GPS response should still reach its handler. A unit test on getCustomer, covering a case-insensitive match, first hit and null on miss, would pin down its contract.